The application class no longer builds against the rest of the project. It still imports and calls things under unclear short names: a router initialiser, a coroutine dispatcher and an SVG type. The SVG decoder, the SVG transcoder and the splash screen now use the real Glide, androidsvg, ARouter and Coil types. Several calls also no longer match their helpers: logout, the app-context getter, the image-loader config and the ad-id binding call. The startup behaviour should stay the same, with SVG loading through Glide, router setup, image cache setup and ad-id binding all still working, and the app should compile again.

Right now `MainApplication` registers `SvgPictureTranscoder` and `SvgDecoder` with Glide using a type called `o0O00oO0_2`. It starts something through `OooO_2.OooO0Oo(this)` and launches `bindAdId` on `CoroutineScope(o000O00O_2.OooO00o())`. The decoder and transcoder are now declared against `com.caverock.androidsvg.SVG` and Glide's `Resource`. The registry call therefore has to name `SVG::class.java` in both the `register` and the `append` step, or the generic types won't line up. The splash screen already calls `ARouter` directly, so the opaque init call is ARouter's `init(this)`. For the dispatcher I'm using `Dispatchers.IO`, because the scope only runs a repository network call. I'm also fixing the comment above the Glide block so it names SVG.

The remaining breakage is in calls whose targets I need to line up with the helpers as they stand now. The token-expired callback should call `LogoutHelper.logout2()` and keep the toast and the `true` return as they are. `ImageLoader.init` should take `AppContext.getAppContext2()`. Its config now takes `cachePath` instead of `diskCachePath`, and the explicit `diskCacheSize = 200L` goes away. I still need to check what size `ImageConfig` falls back to by default, so the cache doesn't quietly shrink or grow. The `cacheDir` computation stays as it is, including the "/imageCache" fallback when `getExternalFilesDir` returns null.

For ad binding, `bindDevice(adjustId ?: "", null, adId, null, 202)` becomes `bindAdId(adjustId ?: "", "", adId ?: "", "", 202)`. This changes what goes over the wire: a null `adId` and the two unused slots were nulls before and are now empty strings. The method's doc comment only talks about a null adjustId becoming an empty string, so I'll check that the backend treats an empty string the same as a missing value. The "new scope per call" behaviour stays. The `resp` value is still unused.

Tests should confirm three things. First, an SVG URL loaded through Glide comes back as a `PictureDrawable`. Second, ARouter routes resolve once the application starts, for example the mine screen's paths. Third, `bindAdId(null, null)` sends empty strings with code 202. A token-expired response should still show the message and log the user out.